The investment list request still parses responses with the com.google.ykgson package and its single-letter accessor methods. The rest of the request layer is moving to standard Gson. This request should read the same response in the same way, with the error check, the optional ykbTag and the project list unchanged. It should use the normal Gson API and the shared command parser, so it stays readable and builds alongside the migrated requests.

Right now InvestmentListRequest decodes the body with the charset from the response headers. It passes the text to ResponseParsers.CommandParser.parseCommand to get a JsonObject, then parses the raw text a second time to look for a root-level "ykbTag". The calls are element.q(), rootJson.c("ykbTag").j() and json.c(PROJECT_LIST_KEY). It is unclear what these do from their names alone. Judging by the sibling requests being converted, q() maps to isJsonObject(), c() to get(), and j() to getAsInt(). I swap the imports to com.google.gson and rewrite those calls to match.

For the command check I use the standalone CommandParser in com.norbetro.android.parser rather than the nested ResponseParsers one. It returns null for a non-object root and throws ApiException when "error" is not 0, or is missing or not numeric. That fits the existing null guard and the surrounding try. I keep the second parse for ykbTag instead of reading it from the returned command object; the two are the same root, so merging them is possible but outside this change. Tests should cover a success body with and without ykbTag, a non-zero error that surfaces the server message, and a project list that still fills the model.